The protobuf message classes in com.peldavik.proto, such as DBDATAMODEL$CheckpointOtherState, do not compile. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-private-parameter marker, message descriptor and unknown-field-set builder) by names that javac cannot resolve. Every file that uses this pattern breaks the build, so nothing that depends on these database data-model messages can be built or tested. I want these classes to compile against protobuf-java with their behaviour unchanged: the same parsing, descriptors, accessor tables and builders as before.

Right now the file imports things like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those names in several places: the constructor parameter, the newInstance override, the unknownFields local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the newBuilderForType override. These are all member types of protobuf's top-level classes. The `$` form is their binary name, not the name source code uses. javac resolves imports and type references by canonical name, so each of these fails with a cannot-find-symbol error.

The fix is to reach each nested type through its enclosing class using a dot. The file already imports GeneratedMessageV3 and UnknownFieldSet. For the descriptor I replace the Descriptors$Descriptor import with an import of Descriptors, and the other `$` imports simply go away. The code also suggests another route: importing each nested type by its dotted name and using the bare simple name. I'm not taking it, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both become plain Builder and clash. Keeping the outer class as a qualifier also makes it obvious which protobuf type each signature means.

The project's own names, such as DBDATAMODEL$CheckpointOtherState, DBDATAMODEL$CheckpointOtherStateOrBuilder and DBDATAMODEL$CheckpointOtherState$Builder, are a different case. `$` is legal in a Java identifier, so these are ordinary top-level classes in the package, and I leave them alone. The unusual naming is unclear, but it isn't the compile problem here. The overrides must still match protobuf's signatures once the types resolve. In particular, newBuilderForType has to take GeneratedMessageV3.BuilderParent and internalGetFieldAccessorTable has to return GeneratedMessageV3.FieldAccessorTable. Sibling classes in the package use the same pattern: LogSequenceNumber, UpdateLogRecord, IndexSnapConfig, and probably more. They need the same treatment, and any remaining `$` reference to a protobuf nested type anywhere in the package still needs a look. Where a sibling uses the raw GeneratedMessageV3.Builder without a wildcard, I keep that as it is rather than change its generics.

The first thing a test should pin down is that the whole package compiles. Beyond that, a round trip would confirm behaviour is unchanged: build a CheckpointOtherState, serialise it, and parse it back, including unknown fields, which exercises the UnknownFieldSet.Builder path. The test should also check that getDescriptor returns DBDATAMODEL.internal_static_db_CheckpointOtherState_descriptor, and that reflective field access through the accessor table works.